Every screen that asks for a secret (login, account setup, forgot password, settings PIN, and the lock screen's PIN and "forgot PIN" account-password prompt) builds its own masked text field by hand. The copies have already drifted: on the lock screen the account-password field masks its text but never asks for a password keyboard, unlike the login screen. I want every password and PIN entry in the app to look and behave the same: full width, single line, masked, with the right keyboard.

On the lock screen, PinLockScreen builds two masked inputs from raw OutlinedTextField calls. The PIN field filters input to digits, takes at most 6 characters, clears pinError, and requests KeyboardType.NumberPassword. The account-password field in the forgot-PIN branch sets PasswordVisualTransformation but passes no keyboardOptions, so it gets the default keyboard. The same block of label, singleLine, masking, keyboard type and fillMaxWidth appears on the login, account setup, forgot password and settings screens. That repetition is why the keyboard setting slipped on this one field.

I'll add a shared PasswordField composable in ui.components that takes the value, a change callback, a plain label string and a keyboard type that defaults to KeyboardType.Password. The lock screen then calls it twice. The PIN call passes NumberPassword and keeps its digit filter and the 6-character cap inside the callback, so validation stays with the screen rather than the component. I'm keeping the label a String instead of a composable slot because every caller only shows text, and settings only needs a conditional string. The one visible change here is that the account-password field now gets the password keyboard. That is the fix I want. In this file I can drop the KeyboardOptions and PasswordVisualTransformation imports. OutlinedTextField stays because the field just above the password in the forgot-PIN branch still uses it, and KeyboardType is still needed for the PIN.

The login, account setup, forgot password and settings screens move to the same component. Any OTP field that still builds its own masked input probably deserves a look too. A Compose UI test should check that both lock-screen fields are masked and have password semantics, that the PIN keeps only digits up to 6 and clears the error when typed into, and that the reset field now uses the password keyboard type.